The mapping from navigation icons to car maneuvers no longer builds against the updated navigation model, where the roundabout exit-angle check is now a function rather than a property. Roundabout maneuvers should still pick the same clockwise/counter-clockwise and with-angle variants as before.

In `asCarManeuver`, the `NavigationIcon.Roundabout` branch picks between four `Maneuver.TYPE_ROUNDABOUT_ENTER_AND_EXIT_*` values. It reads `isCW` and `isRoundaboutExitAngleValid` as properties on the smart-cast roundabout. Clockwise with a valid angle wins first, then plain clockwise, then counter-clockwise with angle, and plain counter-clockwise is the fallback. `isRoundaboutExitAngleValid` is now declared as a function, so the property-style reads fail to compile. `isCW` is still read the same way, so I leave it alone.

The fix is to call it as `isRoundaboutExitAngleValid()` in both places where it is checked, and keep the branch order exactly as it is. I could add a property wrapper so the old syntax keeps working, but that would add a second name for the same check, which I'd rather not do. Other API moves are being applied elsewhere in this change: `asPoiDescription` is now called with the favourite and summary as arguments, and the texture sources override `densityScale`, `sizeMode` and `alignment` as properties. This spot is the roundabout part of that sweep. A test should feed roundabouts covering all four combinations of `isCW` and angle validity and check each maps to its expected maneuver type.